On Android O and later, the intent that opens the app's notification settings puts the app's uid into the channel-ID extra. That misuses the key: the uid is not a channel ID. The settings intent should carry the package and the uid under the proper keys so the screen opens correctly.

The method builds an intent with action android.settings.APP_NOTIFICATION_SETTINGS. On O and later it puts the package name in android.provider.extra.APP_PACKAGE. It then puts context.getApplicationInfo().uid, an int, under android.provider.extra.CHANNEL_ID. That key expects a channel ID string, so the settings screen could read the uid as a bogus channel target or ignore it. The pre-O branch already uses app_package and, per the existing comment, app_uid.

The fix is to keep the uid but move it to the app_uid key, as the older branch does. That way devices that still read the older extras get it too. I won't drop the uid altogether, since some vendor settings screens probably still look for it. I'll update the comment to say the uid extra is kept alongside on O and later. A test should check that on O and later the intent carries APP_PACKAGE and app_uid, and no CHANNEL_ID extra.